The screen binding classes, including the company account screen and the balance-withdraw screens, implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through a separate set of helpers in a `binding` package. That mix makes the binding code inconsistent and ties it to helpers we would rather not maintain alongside the library. Every binding class should use ButterKnife's own runtime helpers for finding, casting and click handling. Views, fields and click handlers must behave as they do now, and a missing required view must still fail with a message naming the field.

Right now the CompanyAccountActivity binding constructor calls ViewFinder.findRequiredViewAsType for titleBar, clNoApply, ivType, tvType, tvContent and clType. For btnSure it uses ViewFinder.findRequiredView plus ViewFinder.castView, keeps the raw view in the field Sureview (an unclear name, which I leave alone), and attaches a binding.ClickListener subclass whose doClick calls target.onViewClicked(). The class itself already implements butterknife.Unbinder. So it depends on ButterKnife for the unbind contract and on the `binding` helpers for everything else. The balance-withdraw bindings (add-path, withdraw, authentication) follow the same pattern.

ButterKnife's runtime already provides what these helpers do. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. DebouncingOnClickListener is abstract, with a doClick(View) method to override. The swap is therefore mechanical: change the two imports, change the call sites from ViewFinder to Utils, and change the anonymous listener's superclass from ClickListener to DebouncingOnClickListener. The doClick overrides stay as they are. I could keep the `binding` helpers and make them delegate to ButterKnife instead. That would leave a pointless indirection layer, though, and every binding class would still import a non-library package. Using the library's classes directly is simpler and matches what ButterKnife itself would emit.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has been re-enabled. I need to check what binding.ClickListener does. If it did not debounce, rapid double taps on btnSure (or on the withdraw screens' buttons) will now be collapsed, which is probably desirable for submit-style actions but is a change. The description strings passed to the lookup calls stay identical, so error messages for missing or mistyped views should read the same. The unbind method keeps relying on Sureview to detach the listener after the target's fields are nulled. Other binding classes that import binding.ClickListener or binding.ViewFinder need the same edit, and afterwards I should search for any remaining references before deciding whether the `binding` package can go.

A test should inflate each affected activity's layout and confirm that every bound field is non-null and of the expected type. It should also check that a click on btnSure reaches onViewClicked exactly once. A layout lacking a required id should raise an error whose message contains the field description, for example "field 'btnSure' and method 'onViewClicked'". Finally, after unbind, clicking the retained view should no longer reach the activity.